When a CSV handed to the CSV to LAS wizard gives the same depth on two rows, the wizard quietly drops the repeat and writes a LAS file anyway. Such a file should be refused with a message explaining why, and nothing should be written.

In the step scan, each row's depth is compared with `gui.depthStop`, which holds the deepest depth seen so far. Any row with `compareTo(prevDepthValue) <= 0` is skipped, so a repeated depth never gets to contribute its zero delta to `minStepValue`. The duplicate sample simply disappears. The fix is to skip only rows that go shallower (`< 0`). An equal depth then gives a delta of zero, which becomes `minStepValue`, and the later step handling refuses it with the "two or more data samples for the same depth" message. I still need to check that this zero-step refusal really fires and that it stops the file from being written. Rows that go shallower keep being skipped, so `depthStop` still tracks the deepest value.

The comments about deltas being positive and about which rows reach the `depthStop` update need rewording to say "not negative" and "did not go shallower". For the test, a CSV with 10.0 given twice and then 10.5 should show that message and produce no file. The Swing driver has to press Finish with `invokeLater` rather than `invokeAndWait`, because a modal dialog would block it. It then polls for a `JOptionPane` and prints that pane's message.